In the comment order list, the per-goods comment button sometimes shows the wrong state when scrolling. A row that has not been reviewed can still look like "已评价" with a grey, rounded background, and a reviewed row can still react to taps. Each row should always show and behave according to its own comment status.

The adapter's convert styles mGoodsSelect only in the reviewed branch. When is_comment is "1", it gives the button the bg_f2_conner background, the text "已评价" and the text_999 colour. The other branch only calls addOnClickListener and never resets the background, text or colour. Because RecyclerView recycles holders, a view last bound to a reviewed item keeps its look. The click hookup also stays on a view that is later bound to a reviewed item, so tapping "已评价" can still fire the child click.

I'll make both branches set the full state explicitly rather than rely on layout defaults. The unreviewed branch clears the background and sets the order_comment string with text_333 via setTextResColor before adding the click listener. The reviewed branch sets the click listener to null. I still need to confirm that the layout's default background really is none and that null-ing the listener doesn't break how the base adapter dispatches child clicks. A test should bind a recycled holder first with a reviewed item and then with an unreviewed one, and the reverse. It should check the text, colour, background and clickability after each bind.